ConsumptionTable parses its stored text through calls into K1.n_2 whose names (o0, r0, s0) say nothing about what they do. The same opaque helpers appear in several other UI and settings classes. The parsing should read plainly as splitting on a delimiter and lenient number parsing, with the accepted and rejected input unchanged.

The ConsumptionTable constructor splits the text on ";" and acts only when there are exactly two rows. It splits each row on ",", then turns each entry into a Float for the sum row and an Integer for the count row through r0 and s0. Entries that come back null are dropped. The helper names are unclear, but the call pattern fits Kotlin's split with its default arguments and toFloatOrNull and toIntOrNull. The trailing 0, 6 arguments look like a default-parameter mask. So I am replacing them with StringsKt.split(text, delimiters, false, 0), meaning case-sensitive with no limit, and with StringsKt.toFloatOrNull and toIntOrNull. I am calling StringsKt directly rather than writing my own splitter, because String.split takes a regex and treats empty trailing parts differently from Kotlin's split.

Nothing else should move. The two-row check stays, null entries are still skipped, and the rest of the constructor stays as it is. ThrustTable, AppSettings, GasIndicators and CanvasKt use the same helpers and get the same replacement. In those classes m0 becomes replace of ',' with ' ', and the now-unused Arrays import goes from GasIndicators. A test should pin down that an unparsable entry is skipped, that input with other than two ';' parts is ignored, and that empty parts from a trailing separator are kept by split and then dropped during number parsing.